BatteryMonitor's public methods for beginning and ending battery-level tracking are named c and e. Nobody can tell from a call site what they do. They should carry names that say they start and stop following the battery level, so callers read clearly.

BatteryMonitor is a BroadcastReceiver. Its c method registers for ACTION_BATTERY_CHANGED once, guarded by the registered flag, and reads the sticky intent. Its e method unregisters and, per the class comment, forgets the level. Both are synchronized. The behaviour is fine; only the names are the problem. AppLifecycleController calls c from onStart and e from onReset, and those call sites say nothing about what happens. I'll rename them start and stop. That matches the lifecycle vocabulary already used nearby, such as startListening and onStart, and it's clearer than something like register or unregister, which would expose the mechanism.

AirplaneModeBroadcastReceiver has the same opaque c, which LocationModule.startListening calls, so I'll rename it to start in the same pass for consistency. Its class comment mentions "(c)" and needs updating too, as does BatteryMonitor's javadoc. The bodies, the registered guards and synchronization stay untouched. Every caller of c and e in the project still needs a look, though a missed one simply fails to compile. A test should pin that start registers only once and that stop after start unregisters.